Several spots that read a current value from a view model's observable field still cast the result to its own type, as in `(ProfileModel) activity.getViewModel().profileData.getValue()`. The value already comes back with that type, so the cast adds nothing and makes these lines noisy. In the profile verification dialog handling, these reads should drop the cast while behaving exactly as before. That includes the null check that picks the email or mobile number shown in each message.

In `ProfileVerificationCallback`, each of the four verification branches follows the same steps. It takes `ProfileAccountActivity` from `target`, loads a title string, reads `activity.getViewModel().profileData.getValue()` into a `ProfileModel`, and formats a message from `getEmail`, `getMobile`, `getUpdateEmail` or `getUpdateMobile`. It passes `null` on through `String.valueOf` when no profile is loaded. In every branch, the `(ProfileModel)` cast is pointless because `profileData` already yields a `ProfileModel`.

I will drop the cast in all four branches and leave everything else alone: the same local name, the same null-conditional, and the same string ids. I am not adding a helper to share the four near-identical blocks. That would mean restructuring the switch, and the aim here is only tidier reads with no change in behaviour. I also considered `requireNotNull` or another null guard, but that would change what the message says when no profile is loaded, which today is the text "null". So the null path stays exactly as it is.

The same cleanup applies in other files that read typed `getValue()` results. One of them is the second `profileData` read in `ProfileAccountObserver2`, where the first read two lines above still keeps its cast and needs another look. The others include the branch, customer and salesman reads, `isValid`, `isCashDiscountApplied`, and the detail reads. Any casts that remain in those places need checking to see whether they are still required. A test should pin down that each branch produces the same title and message, both with a loaded profile and with a null value.